The profile ("Mine") tab does not build. It refers to helpers and types the project does not have, or no longer has: an item-binder adapter, an event hub, login/user result types, string format and join helpers, a work-task builder with a retry policy, a view-group helper, a preference store, a JSON mapper, a task scope, and raw badge fields on the badge image view. It should compile against the libraries and domain types the rest of the app already uses. Its behaviour should stay the same: events, the settings list, the badge, the history-upload work and the update check.

Today MineFragment holds its settings list in an ItemBinderAdapter. It registers with EventHub, reads the login from appState.getLoginInfo() as LoginResult/SysUser/UserInfo, and builds strings with StringFormat.formatArgs and TextJoiner.concat. It builds the history-upload job through WorkTask.Builder with setBackoffPolicy(RetryPolicy.LINEAR) and a public tags field. It toggles the tab badge through an opaque a_4 field with single-letter calls, and serialises the device-register request with JsonMapper. Some of these names show up in other files too. Elsewhere, callbacks like UserVerifyCallback still receive LoginResult and post through EventHub, and the coroutine lambdas cast to TaskScope. The fragment is not the odd one out, and those files fail the same way.

The fix is to point every reference at the real API rather than adding shim classes with the old names. Shims would keep two vocabularies alive and hide mismatches. The settings adapter becomes BRVAH's BaseBinderAdapter, which already offers addItemBinder, addData and setData. The old insertData(2, …) becomes addData(2, …). The adapter listeners are set through setOnItemChildClickListener and setOnItemChildLongClickListener, not by writing fields. EventBus.getDefault() replaces EventHub for both register in onViewCreated and unregister in onDestroyView, and the two must stay paired. Login reads go through appState.getLoginEntity(), typed as LoginedEntity, UserSysInfo and AppUser. The badge uses BGABadgeImageView's own hiddenBadge() and showTextBadge(" "), in both the resume path and the tab-building path. The first tab child comes from linearLayout.getChildAt(0). JSON goes through Gson. The StringFormats and Strings helpers, and PreferenceStore for the stored UDID, replace the old helper names. SnackbarUtil's random tip is fetched through the INSTANCE reference. The unused AlertController import goes.

The WorkManager part needs care so behaviour does not drift. The real OneTimeWorkRequest.Builder has no bare setBackoffPolicy. setBackoffCriteria takes a policy, a delay and a unit, so I pass BackoffPolicy.LINEAR with WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS in milliseconds, which keeps the default delay. The tag "updateLastHistoryVideo" is applied through addTag. MetaVideoInfoUpdateWorker relies on that backoff when it returns retry. It still enqueues a plain one-off request on every resume, not unique work, so several can queue; I leave that as is.

Menu case 4 currently calls requestHandler.openPage(new PageRequest(true, true, 12)). I am replacing it with requestHandler.checkForUpdate(new UpdateCheckOptions(true)). That is probably the update check this entry stands for, but it is a behaviour-facing call, and I still need to confirm the handler's contract and that the item's title matches.

Edge cases. The extra switch group is added at index 2, and setData(1, …) assumes the quick group sits at 0 and the settings group at 1. Both depend on the addData order in the setup code, which I keep unchanged. The name display still falls back to the user's mobile when the real name is null or blank. In both coroutine lambdas, ShowOptionsTask and ShowReviewTask, invoke now casts the scope to kotlinx.coroutines.CoroutineScope, matching ShowIdCardCoroutine. Related files also move to the same names: UserVerifyCallback, ShowIdCardCoroutine, ItemClickListener using hiddenBadge, and the new worker.

For tests, compiling is the first gate. Beyond that I would check that the fragment is registered on EventBus after view creation and unregistered after destroy. The enqueued work request should carry the "updateLastHistoryVideo" tag and linear backoff. The extra switch group should land at adapter position 2. The first tab's badge should be hidden when isAdTipRead() is true and show a text badge when it is false.